Across the app, strings get generic names like `str`, `str1` and `obj`, so readers must trace each one to learn what it holds. In the local event detail fragment, the SMS share text should have a name that says what it is. The app's behaviour must not change.

In the SMS share path of the local event detail fragment, a local called `str` holds the message. It joins a Chinese invitation built around `dealDetail.title` with the referral link from `ShareInfo.generateShareRefer`. It is then passed as the "sms_body" extra on an ACTION_SENDTO intent with an "smsto:" URI. The name says only that it is a string, not that it is the text the SMS app fills in. This is one of many `str`-style names being cleaned up in the same pass, so I want it to read consistently with names like `msg`, `text` and `message` elsewhere.

I am renaming it `smsBody` to match the intent extra key it feeds. A plain `message` would be vaguer next to the intent code. The local has two uses, the declaration and the putExtra call, and I must update both. The literal text, the share parameters and the default-SMS-package targeting all stay as they are. Behaviour cannot change, so the only real check is that the code compiles. An existing share test, if one exists, should still see the same sms_body.